In the rate-us dialog code, the local variables that hold the SharedPreferences for the "my_studio" file are named `editor`, and the actual `SharedPreferences.Editor` objects are named `editor1`. This misleads anyone reading or changing the counter and rated-flag logic, because a read-only preferences object is called an editor. Please rename these locals so the preferences object and its editor are clearly told apart, in the counting method, in `isSavedCountAboveThreshold`, and in `setRatedFlag`. Behaviour must stay exactly the same: same keys, same values, same return results.

Three methods in this class read and write the "my_studio" preferences. In each, `context.getSharedPreferences(...)` goes into a variable called `editor`, and where writes happen, `editor.edit()` goes into `editor1`. So a call like `editor.getLong("key_saved_video_count_new", 0)` looks like it reads from an editor, and `editor1.putLong(...)` hides the fact that it is the only real editor. The comments in the counting method already stress that two separate keys are used, a long counter and an int rated marker. The naming gets in the way of that point more than it helps.

My plan is a pure rename: the preferences object becomes `prefs`, and the `SharedPreferences.Editor` takes the freed name `editor`. I could have kept `editor` and renamed only `editor1`, but then `editor` would still refer to a SharedPreferences, which is the confusing part. Reusing `editor` for the real editor matches common Android usage. Every variable is local to its method, so nothing outside the class can depend on these names. In each method the old `editor` is replaced before the new `editor` is declared, so no name clash arises in scope.

Nothing about behaviour changes. The same keys ("key_saved_video_count_new" as a long, "key_saved_video_count" as an int) are read and written, `setRatedFlag` still writes 4, the threshold stays `> 2`, the `Arrays.binarySearch(RATE_PROMPT_COUNTS, newValue) > -1` check is untouched, and `apply()` is still used. The try/catch blocks keep their bodies. No new test is needed. Existing behaviour tests should pass unchanged: the counter increments per call, the prompt triggers only at values in `RATE_PROMPT_COUNTS`, and it is suppressed once the rated flag is set.